JumpFragment has a few local variable names that don't match what they hold. The per-tap history record is called `wordBean` even though it is a `JumpBean`. The fade-out animator is just `objectAnimator`, sitting next to the fade-in `alpha`. The vibration setting flag is the cryptic `isVi`. These names slow down anyone reading the tap, animation and vibration code. I'd like them renamed so each one says what it holds. The fragment's behaviour must stay exactly the same: the same records saved, the same animation and the same vibration rule.

The tap handler builds a `JumpBean` for each tap, sets its date from `DateUtil.getTodayDate()` and its time from `System.currentTimeMillis()`, and passes it to `insertWord` on the history table helper. The local is called `wordBean`, a name that probably came along with the DAO method name. In `setNumViewAnim` there are two alpha animators, 0→0.8 then 0.8→0, played in sequence with a 1500 ms duration. The first is `alpha` and the second is the generic `objectAnimator`. In `startVibrator` the saved preference, which defaults to true, lands in `isVi`.

I'm renaming these locals to `bean`, `alpha2` and `isVibrator`. `alpha2` pairs with `alpha`, so it's obvious the two are the in and out steps of one fade. I'm leaving `insertWord` alone. Renaming that method would reach into the DB helper class and its other callers, which is a wider change than local readability needs. Any rename on that side should be checked across the project first. The comments around these spots already describe the behaviour, so they stay.

Every rename stays inside its method, so nothing outside needs to change. The main risk is a missed reference, which the compiler would catch. Nothing changes at runtime: the same history row per tap, the same 0.8 peak alpha and 1500 ms duration, and the same early return when vibration is turned off. A tap still inserts one row with today's date, and vibration is still skipped only when the stored flag is false.